The parcelable bean classes, starting with SeekCentreList and its siblings, depend on helpers with unclear names: `la.i_2.e` for parameter null checks and `la.e_2` as the CREATOR constructor marker. This makes the code hard to read and ties it to an opaque package. Point them at the standard Kotlin runtime null-check helper and constructor marker instead, keeping the parcel behaviour exactly as it is.

Right now SeekCentreList calls `i_2.e(parcel, "parcel")` at the top of `writeToParcel`, `CREATOR.createFromParcel`, and the `Parcel` constructor. The marker constructor `CREATOR(e_2)` ignores its argument and delegates to `this()`. From the name alone, `i_2.e` says nothing about what it does. Its call pattern (a value plus a parameter name, and `"<set-?>"` in a setter elsewhere) fits a non-null parameter check. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and switch the marker type to `DefaultConstructorMarker`. That keeps the same signatures and leaves the read and write order untouched.

I'm not writing local replacements or dropping the checks. Several sibling beans use the same pair of helpers, including SeekDescribe, SeekBean, SeekCentreBean, SearchCompanyList and SearchAnswerListBean. They should all move together so no file still imports `la`. SearchAnswerListBean also has a comment that names `i_2.e`, and it needs updating. I still need to check whether anything else calls `la.e_2` or `la.i_2`, and whether the Kotlin stdlib is on the classpath.

A test should round-trip a SeekCentreList through a Parcel, confirm the paging counters survive and `data` stays null, and check that passing a null parcel still throws.